The Java-facing composite calls (section, showActionSheet, sliderItem, titleBar) currently draw hand-written lookalikes of MmSection, MmActionSheet, MmSeekBarRow and MmTitleBar, because the file that holds the real ones stays out of the build. The copies have drifted. The title bar shows a plain "Back" text instead of the back button. The action sheet marks the choice with a text tick and separates cancel with a thin divider. The slider row ignores the control sizes. Java screens should get the real components, with the same call signatures, so both sides look and behave alike.

Today each JvmName facade rebuilds its component inline from in-build pieces. mmSection and mmSliderItem read spacing straight from MmSpacing.INSTANCE getters. mmActionSheet wraps its own column in MmSheet(onDismiss). mmTitleBar draws a 56 dp row with a clickable box holding the localized back string. Meanwhile MmSection, MmActionSheet, MmSeekBarRow and MmTitleBar live in the excluded file and are never compiled, so nobody notices when the copies diverge. The action sheet, for instance, colours the selection with getPrimary instead of the action colour, draws "✓" instead of the check icon, and separates cancel with an MmDivider instead of a grey band.

Keeping two versions is the real cause, so I will stop imitating and move the four composables into this file, deleting them from the excluded one. The facades then shrink to one-line delegations that unwrap the Slot lambdas with content(). The alternative is to patch each copy until it matches, but that leaves the duplication that caused the drift. Putting the excluded file back into the build is not an option either, because it stays out.

The moved bodies name their tokens as MmSpacing.pageHorizontal, MmColor.Neutral100, MmSizes.controlS, MmTextStyle.BodyLarge and PopupPosition.Bottom. Rather than rewrite every call site, I will add small internal objects with @Composable getters over the app's MmSpacing, MmColor and MmSizes, and import them under those aliases, along with SheetPlacement and TypographyStyle aliases. That keeps the moved bodies as they were. rowSpacing, dividerThickness, primaryText and separator map onto existing tokens (small, extraSmall, Neutral100, Neutral10). MmActionSheet calls popup(onDismiss, PopupPosition.Bottom), so I will pull the body of mmPopup into a private popup taking a plain composable body, and mmPopup then delegates to it. The title bar needs a BackButton wrapper over BackButtonKt.MmBackButton and relies on topBar. The slider row needs a MyRowIcon helper that stacks the title above the row. I still need to check that topBar, MyIcon, PaySheetTextStyles and IconColors resolve in the build.

Some behaviour changes and needs checking. The action sheet now goes through MmOverlayPortal at PageModal. dismissOnClickOutside defaults to true for Bottom, so the scrim still calls onDismiss, and a tap still only reports the index. With a null title the header and its divider are omitted. With an empty list lastIndex is -1, so no option dividers are drawn. In the slider row the caller's compact flag becomes isVertical, which still widens the in-row gap to medium. The value box minimum becomes controlL vertically, and the larger of 48 dp and controlS otherwise. The title now sits above with a small or extraSmall gap. In the non-row form the gap is rowSpacing (small) whatever compact says, where the old code used medium for compact. The enabled flag is passed through but not read by MmSeekBarRow, as before.

In the other file I remove MmTitleBar, MmSection and MmActionSheet (and MmSeekBarRow) so the names are not declared twice if that file ever comes back. The header comment also needs to say which pieces now live here.

Tests should cover these cases. titleBar with and without onBack, checking that the back button appears only when it is given. showActionSheet with and without a title: selecting reports the index without dismissing, while cancel and the scrim call onDismiss, and the check icon appears only on selectedIndex. sliderItem in both layouts with compact on and off, checking the value box width and minimum height. section, with the action pinned to the row's end.